The playlet screens (recommend feed, theater tabs, search, handpick, history, binge-watching, main) still talk to a placeholder API layer, "unnamed", and call helpers and endpoints that don't match the real playlet API service. They need to run against the real service resolved through the service locator, so feeds, banners, search and follow actions load real data. That also makes them testable against a stub server.

RecommendViewModel currently imports ApiCreator and PlayletApi from an unnamed package. It calls api.getBannerList, api.getPlayletList("THEATER", pageIndex, 10) and api.addFollow(id), and mixes the execute and request helpers. The real interface is com.zendelia.main.api.PlayLetApi, reached through locator.ServiceLocator, and its methods are named bannerPageList, playLetRecommend and addRecord. I'll alias the imports (ServiceLocator as ApiCreator, PlayLetApi as PlayletApi) so the bodies barely move. Then I rename the calls and route everything through launchRequest, which the search and handpick view models already use. I'm not adding another wrapper.

The other playlet view models need the same treatment. Theater gets typePageList and vipInfo, search gets searchKeyword, addRecord and playLetRecommend("THEATER_SEARCH"), main gets receiveMovieTickets and retainThePopUp, handpick gets lookPlayLet, history gets historyList(page, 10), and binge-watching gets likeList and cancelLike. The paging arguments stay as they are: "THEATER", pageIndex and a size of 10. setLoadingMore(false) still has to run in the callbacks. A Robolectric test against a ServerStub should check two things. The theater feed should load in hottest-first order and stop on an empty page 2 while keeping its 3 items. Search for "工地" should return id 2, and empty text should clear the results without sending a request.